The topic-focus screen has no test for tapping a topic row and landing on that topic's feed. Writing one means copying the touch-simulation code again, because the contacts tab test and the unfollow test each carry their own version. Tests for lists driven by touch listeners need one shared way to press and hold a row, so new tests stay short and behave the same.

Today ImTabsTest.touch finds the row by its text. It takes the row's screen offset relative to user_name_list2 and aims at the row's centre. It dispatches ACTION_DOWN to the list, idles the main looper for the hold time, then dispatches ACTION_UP. TopicFocusActivityTest does its own version inline. It walks up to the list's direct child, uses window locations, touches 5 pixels in from the corner, idles 1000 ms, and never sends ACTION_UP. These lists read raw touches through a listener, so performClick on a row is probably not enough. That is why the tests synthesize events on the list.

I am moving the centre-of-row version into Screens.touch, with the list id as a parameter. ImTabsTest keeps its wrapper but delegates to the shared helper. The topic test switches to it as well and now gets an ACTION_UP too. I still need to check that the unfollow dialog still appears once the press has been released. A hold of 0 gives a plain tap. A new test should use that to show that tapping #品鉴会# starts TopicsCircleActivity_, and that the feed shows that topic's post.